The application class carries small bits of noise. It has an empty constructor that does nothing, and the push-registration callback uses a parameter named `e1`, which reads like a leftover. Please tidy this so the class is easier to read. Startup behaviour must not change: Parse still initializes, and the installation save still runs in the background and only prints failures.

`MiAyuntamientoApp` extends `Application` and declares an explicit no-argument constructor with an empty body. Java supplies the same default constructor if none is declared, and the class has no fields to set up, so removing it leaves instantiation unchanged. In `onCreate`, after Parse is initialized, `ParseInstallation.getCurrentInstallation().saveInBackground` gets a lambda whose exception parameter is called `e1`. The name has no clear reason. Nothing in that scope is named `e` that it would clash with, so I rename it to the conventional `e`.

I keep the lambda body exactly as it is: it still checks for a non-null exception and prints its stack trace. That way the existing comment about a failed save only being printed stays true. This is purely cosmetic, so there is no behaviour for a new test to pin down. A build, plus a check that the push installation still saves on launch, is enough.